The home "exclusive" tab and related screens no longer compile against the current adapter APIs. The bottom function row's click callback and the quick-entry list no longer match what the adapters expect, so the app cannot build. Both should work again, with the same behaviour as before: function taps route through the usual jump handling, and the quick-entry and research rows fill from the right server sections.

In `HomeNewExclusiveFragment`, the anonymous `HomeBottomAdapter.OnItemClickListener` overrides `functionClick(data: HomeBannerData)` with a non-null parameter. The fragment also passes `data[0].child` or `data[2].child` straight into `fastAdapter?.setList`. The adapter side probably now declares the callback parameter as nullable and has `setList` take a mutable list. So the override no longer matches, and `child`, which is probably typed as a read-only list, is rejected. I make the parameter `HomeBannerData?`. The body can forward it unchanged to `AppHelper.toTwings`, but I still need to check that `toTwings` accepts a null. I hand `fastAdapter` a `toMutableList()` copy rather than loosening the adapter back to read-only. The copy also means that if the adapter mutates its list, the server response is left alone.

The `touYanAdapter` calls stay as they are. The branch on `data[0].id == -100100`, the layout visibility swap and the `notifyDataSetChanged` calls stay too. If `child` can be null at runtime, `toMutableList()` would throw, so that field's nullability is worth a look. The same callback mismatch hits `TouYanFragment` and the same list mismatch hits `HomeFuctionRvAdapter`, and they need the matching fixes. A test should pin down that `toTwings` still routes function taps correctly. It should also check that the fast list comes from `data[0]` when the id is -100100 and from `data[2]` otherwise.